The web print screen can misbehave when it closes. Its network-change listener is not always released cleanly, and capturing a very long page can crash with an out-of-memory error before the smaller fallback capture runs. Leaving the screen should release the listener reliably, and long-page capture should fall back instead of crashing.

In onDestroy, when mNetBroadcastReceiver is set, the code builds an Intent for ConnectivityManager.CONNECTIVITY_ACTION and asks packageManager.queryBroadcastReceivers for matches. It only unregisters if that list is not empty. That query looks at receivers declared in the manifest, not ones registered at runtime, so it says nothing about whether this activity registered its receiver. If the list comes back empty, the receiver is probably never unregistered and the activity leaks. I will unregister directly whenever the field is non-null, then set it to null so a second pass cannot unregister twice. I still need to confirm the field is assigned only after registerReceiver succeeds.

In the page-capture code, the full-height Bitmap.createBitmap and web_view.draw run inside catch (e: Exception). An out-of-memory failure is an Error, not an Exception, so it skips the fallback that caps the height at 4000. Catching Throwable lets that fallback run. A test should capture a very tall page and check that it returns a bitmap no taller than 4000, and that destroying the activity leaves no registered receiver.